The reading screen has several small faults. Choosing a verse to play whose audio has not been downloaded leaves the screen stuck as if it were playing, so scrolling no longer moves the current verse. The progress saved after changing settings is off by one, so the next launch opens one entry too early. The logo image is loaded into the chapter picture instead of the logo. An unknown repeat value highlights a speed option rather than "no repeat". Database cursors and a helper are left open. All of these should behave correctly.

In QuranActivity, onPositionSelected sets suraIndex, calls applyPreferences, then playAudio(audioFileName), and only after that sets isBusy and isPlaying to true. When the file is missing, playAudio starts a download and clears both flags, but that clearing happens before the assignments and is immediately undone. The screen ends up busy with nothing playing, and scrolling stops moving the current verse. Rather than touch playAudio, I set both flags before the call, so playAudio has the last word. When the file exists the flags stay true. When a download starts they end up false. I'll note this ordering in a comment so nobody moves the assignments back.

The progress bug is also an ordering problem. In the settings-apply path, showAyah(suraIndex) saves the one-based id under "quran_progress". Then the code writes suraIndex, the zero-based index, to the same key, and since the last write wins, the next launch opens one entry early. I could drop the second write, but keeping it and writing suraIndex + 1 makes the value explicit and agrees with showAyah. I'll update the comment to match.

In the header, the quran logo URL is loaded into avatarImage right after the sura picture was loaded there. The second request replaces the first, so the sura picture never shows and logoImage stays empty. It should target logoImage, with R.drawable.logo as the placeholder while it loads. In the repeat-highlight block, the final else colours tS0, a speed option. The default for an unrecognised repeat value should be tP0, the no-repeat choice.

For resources, the sura list builder and the translation list builder both iterate a cursor and never close it. I close each cursor after its loop, before database.helper.close() where that call follows. In the translation sheet, a TranslatesDatabase is opened with getWritableDatabase and never closed. I close its helper right away. Whether TranslateListAdapter relies on that particular open handle still needs a look, though it probably opens its own. The test base currently turns off CloseGuard to hide these leaks. With the cursors closed, that workaround can go, and any leak left over will show up in the test log.

The reading-screen test should pin down the play-from-here flow. After picking verse 2 of Al-Baqarah, the title and audioFileName are as expected. Because the audio is not present and a download starts, both isBusy and isPlaying are false. The existing assertion that isBusy is true encodes the old bug and has to flip. A further check worth adding is that after applying settings, "quran_progress" equals suraIndex + 1.